In the iterator's next() method of FicheroFit02, the local variable holding the loaded bean is called "mibitmu". The name is unclear and does not match what it holds, which makes the method harder to read. Rename it so it plainly describes the bean being returned, with no change in behaviour.

Right now next() declares a Bit02 local named mibitmu and sets it to null. It creates a RegistroFit02, fills it through CARGA, wraps it in a BeanFit02 assigned to that local, and returns it. Any exception is logged at SEVERE and rethrown as an IllegalStateException. The name mibitmu is unclear, and the javadoc already says the method returns "el bean cargado". Calling the variable mibean makes it match both that description and the BeanFit02 it holds.

This is a local rename only. The declared type Bit02, the null initialisation, the call to CARGA, the catch-and-rethrow, and the fact that hasNext is never checked all stay exactly the same. Callers cannot see the variable name, so nothing outside this method depends on it. No other files change alongside this one. Existing iterator tests should pass unchanged, and no new test is needed.